The quick-action menu in MainActivity sets a sound as ringtone, alarm or notification by passing bare numbers (1, 4, 2) to addAndSetRingtone. Nothing in those calls says which number means which kind, so a wrong number could slip in unnoticed. The calls should say plainly which ringtone kind each menu item sets, with no change in what the user sees.

Today the three quick-action items in buttonListener call MainActivity.this.addAndSetRingtone with the literal 1 for the ringtone item, 4 for the alarm item and 2 for the notification item. Those values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, which is probably why they were chosen. The type is likely handed on to the platform through a helper such as RingUtil.setRingtone, but that still needs a look. The literals are the problem: nothing ties them to a meaning, and swapping 2 and 4 would still compile. I could add my own named constants in a shared class, but the platform already defines these exact values. Using RingtoneManager's constants keeps one source of truth, so I only need to import android.media.RingtoneManager here.

Because the numbers are the same, behaviour does not change. Any switch or comparison inside addAndSetRingtone against 1, 2 or 4 keeps working, though it would read better with the same constants later. The same literal calls appear in the other MainActivity, MyLibrary and RingLibraryActivity dialogs, and they should change too so the project stays consistent; the RingLibraryActivity files still need their import checked. A test should check that each menu item passes the matching RingtoneManager type and that the right default sound is actually set.